Chat trading breaks when the configured chatTradePrefix holds a character that has special meaning in a regular expression, such as "$". A message like "$rock 1" should trade just as "!rock 1" does. The prefix should be matched and stripped as plain text, whatever characters it contains.

In ChatListener, the check that a message starts with config.chatTradePrefix already compares plain text through startsWith. The line that strips the prefix uses replaceFirst, though, and that reads the prefix as a regex pattern. With "$" the pattern matches the end of the string, so nothing is removed. The text then keeps its "$" and the item lookup probably fails. Other metacharacters like "^" or "*" can fail the same way, or can strip the wrong text.

startsWith has already confirmed that the prefix sits at position zero. So I can cut it off with substring of the prefix's length. That is simpler than quoting it with Pattern.quote, and it cannot touch anything past the prefix. The length() > 1 guard stays as it is. A test should set chatTradePrefix to "$" and check that "$rock 1" produces the bought message.